This worksheet-level class still routes its row, column, cell and range argument checks through RangeValidator. It also reads the dimensions of incoming two-dimensional double arrays through ArrayHelper.getLength. These helpers are being consolidated, so the class should rely on the project's shared validation utility and plain Java array access. Behaviour for callers must not change: column-width lookup, data-table import and export, range operations, row insertion and double-array import should accept and reject exactly the same arguments they do today. Removing the dependency keeps the validation logic in one place.

Today this class calls RangeValidator.checkColumn, checkCell, checkRange and checkRow at the top of several public methods. These include the column-width getter spr___6, the data-table import, the range method spr____, the two export paths and the row-based method that clamps totalRows against 1048575. The array import measures its input with ArrayHelper.getLength(doubleArray, 0) and getLength(doubleArray, 1). I want those dependencies gone in favour of the shared validator class sprmya, which probably already exposes equivalent checks: spr___10 for a column, spr___8 for a cell, spr___94 for a range and spr___93 for a row. Before I swap each call I need to confirm in sprmya that every one of them has the same argument order and the same thresholds and exception types as the RangeValidator method it replaces. Otherwise callers would see different errors.

For the array dimensions I'm using Java directly instead of another helper. The row count is doubleArray.length. The column count is doubleArray[0].length when there is at least one row and 0 otherwise. That guard matters because an empty outer array would otherwise throw on index 0. A jagged array is measured by its first row only. I still need to check whether ArrayHelper.getLength treated jagged input the same way; for a Java double[][] I assume it did. The existing upper-bound check against 1048575 on rows plus firstRow then runs on these values.

I'm keeping the order of operations exactly as it is. The calc-engine reset comes first where it already does, then validation, then the early returns such as the zero-size data-view check. I'm only changing which validator is called, not when it runs.

Other files that use RangeValidator or ArrayHelper probably need the same treatment, and the imports here need cleaning up afterward. Tests should pin down several things. Negative or out-of-range column, row and cell indices must still be rejected. A range whose end comes before its start must still fail. Export with a zero row or column count must still throw IllegalArgumentException. Importing an empty double array must give zero rows and columns without an index error. Importing a rectangular array must write the expected rows × cols block.